The slideshow widget should turn to the next slide every 3 seconds after startPlay is called, for as long as the view is attached to a window, and nothing more. Turning should not quietly stall because of other conditions, and it should stop cleanly when the view is detached and resume when it is reattached. This matters because the main-screen tests, and users, expect the slides to advance reliably.

Today the view extends ViewFlipper, and startPlay just sets a 3000 ms flip interval and calls startFlipping. ViewFlipper decides for itself whether to run. As far as I know it also ties flipping to window visibility and to screen-on and user-present broadcasts, through a receiver it registers on attach. So "playing" can silently depend on state that has nothing to do with this widget, which probably makes the turning unreliable both on a device and under Robolectric. I would rather own the timing. I will extend ViewAnimator, which still gives showNext with wrap-around. A main-thread Handler will post a runnable that calls showNext and reposts itself after 3000 ms.

A playing flag remembers that startPlay was called. On attach, if the flag is set, play restarts. On detach, the pending callback is removed, so a detached view does not keep a loop running. startPlay removes any pending callback before posting, so calling it twice, or reattaching, never stacks two loops. After a reattach the next turn comes a full 3 seconds later.

Callers that use ViewFlipper-only methods such as isFlipping or stopFlipping still need a look. Tests should refer to the view as a ViewAnimator. A test should pin down three things. After startPlay, advancing the main looper by 3 seconds moves the displayed child by one, and the slides wrap around at the end. Detaching the view stops further turns.